Screens use a helper named `dialogs` or `dialogHelper` for network checks and form posts, though it is not about dialogs at all. It is the HTTP client. That name misleads anyone reading an activity or fragment. The network calls in registration, OTP and the survey fragments should read as going through the API client, with behaviour unchanged.

In the Registration activity, the network-availability check before loading the state list and the check before submitting the form both call `dialogs.isNetworkAvailable()`. The registration task builds its request with `dialogs.postForm`, `dialogs.requestHelper.encode` and `dialogs.toJson`. The same helper shows up as `dialogHelper` in the fragments, and `ApiClient.randomString` is already called statically. So the object is really the API client under a misleading name, probably a field declared in `BaseActivity` and `SurveyFormFragment`. I'm renaming the reference to `apiClient` rather than adding a second field beside the old one. Two names for the same object would keep the confusion alive.

The base-class field declarations and any other callers still need a look so that nothing still refers to the old names. Every call keeps its arguments, including the stored token passed to `postForm` and the encode/hash choice per screen, so the requests themselves should not change. A test should pin down that the offline path still shows the "No Network Connection Available" toast. It should also check that registration posts the same encoded body with the token.